The members injector for SmartStockOutPresenter declares its image loader and app manager providers, and its injectImageLoader and injectAppManager helpers, with the ImageLoader and AppManager types. Those types probably do not match what SmartStockOutPresenter's mImageLoader and mAppManager fields actually hold, so the assignments fail to type-check and presenter injection breaks the build. The injector's provider and parameter types should agree exactly with the presenter's fields so the module compiles and the presenter receives its image loader and app manager as before. The sibling injectors for stock-out and supplier-account presenters need the same alignment.

Today SmartStockOutPresenterMembersInjector imports com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. It uses them as the type arguments of imageLoaderProvider and appManagerProvider, in the constructor and create parameters, and in the static injectImageLoader and injectAppManager helpers, which assign straight into instance.mImageLoader and instance.mAppManager. That only compiles if the presenter's fields use those same types. My reading is that SmartStockOutPresenter's fields are probably typed as com.jess.arms.http.imageloader.c_2 and com.jess.arms.c.d. The names are unclear, but they are what the fields hold, so the injector has to follow them.

I'm writing the two types fully qualified everywhere instead of importing them. A bare import of d, a single letter, reads poorly and could collide with another short name. Once the qualified names are in place, neither old import is used, so both go. The rxErrorHandlerProvider and applicationProvider wiring stays as it is, and the constructor and create keep the same parameter order. A caller passing four providers needs no reordering, only matching provider types.

The same mismatch probably affects StockOutPresenterMembersInjector and SupplierAccountPresenterMembersInjector, so I'm giving them the identical treatment. BindBankCardPresenterMembersInjector goes the opposite way, from c_2 and d to ImageLoader and AppManager. Its presenter presumably declares imageLoader and appManager with those types. That shows the rule is to follow each presenter's field types, not to pick one naming everywhere. Each presenter's fields still need a look before I settle its injector. Any component or factory that calls create with providers for these presenters also needs checking, so that it supplies Provider instances of the new types. Otherwise the error just moves up to the call site.

The main test is that the module compiles with these injectors. Beyond that, a small check should build each injector with stub providers, call injectMembers on a fresh presenter, and confirm that mImageLoader and mAppManager are the exact instances the providers returned. That pins down that the types line up and the wiring still reaches the right fields.